The view-binding classes, including the shopping-address list screen, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. The bindings should instead use a lookup with a descriptive name, taking the root view first and the id second. Behaviour must stay the same: the same null checks and the same missing-view error.

Today `bind` in this class walks a fixed sequence of ids: btn_add, iv_back, rv_address, toolbar, and tv_title. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null so the shared error path names the id. The helper's name is unclear, and it takes the id before the root. That reads backwards next to the rest of the binding API and makes these classes hard to follow. I want the lookup called as `ViewBindings.findChildViewById(rootView, id)`. Probably that helper already exists, or is being added, with root first, but I still need to confirm its signature before relying on it.

This is a call-site rename only. Each cast, null check, `break missingId`, and the order of ids stays exactly as it is. The note about tv_title stays true: it is bound as AppCompatTextView, so a plain TextView at that id still throws ClassCastException. The same substitution has to go into every other binding class that uses `a`, such as the address-add, random, and control-manbu bindings. Any remaining caller would break if `a` disappears, so I should search for them. A test should inflate this layout and check that every field binds. It should also remove one id and confirm the error still names the first missing id.